The category adapters extending BaseQuickAdapter still call the base class and view holder through short opaque names: y() for the data list, x() for the context, r(...) as the bind override, and c(...), l(...) for view lookup and visibility. These names are unreadable, and they tie the adapters to one particular build of the adapter library. The adapters should use the library's descriptive API instead, so they are easy to read and keep compiling against the library's public method names. Selection and row styling must behave exactly as they do today.

Today selectItem walks y(), clears every entry's selected flag, marks index p, and calls notifyDataSetChanged. The bind override is named r(BaseViewHolder, RecommendCatBean). It fetches tv_category_title with helper.c and sets the title from getCat_alars. It builds LinearLayout params that are wrap-content or match-parent depending on wrapContent, with a dp_15 right margin taken from x().getResources() in the wrap case. It applies these to ll_item_content through helper.c. It then toggles iv_indicator with helper.l and sets text size and typeface for the selected or unselected state. The behaviour is fine. What hurts is the naming: each short call stands for one descriptive library method, and that is hard to follow.

I plan a one-for-one rename: y() to getData(), x() to getContext(), r to convert, c to getView, l to setVisible. I am not restructuring anything. In particular I keep both branches setting indicator, size and typeface, so a reused row cannot keep the other state's style. The override has to become convert, or it stops overriding the binding hook and rows stay unbound. I should confirm that the library version in the build declares convert with this signature as public. In the sibling adapters, a and c both become getView, and g becomes setGone. I need to keep those mappings distinct and not merge setGone with setVisible(false).

The other adapters need the same treatment: the hot-sale category and flash-sale adapters, the coupon adapter's I() to getItemPosition, and the multi-item home page adapter's h0 to addItemType. As before, selectItem throws on an out-of-range p. A test should select an index and check that only that bean is selected. It should also bind rows in both states and check indicator visibility, text size 14 and bold versus 13 and normal, and the margin for wrapContent.